On the favourites (collection) screen, deleting two items quickly goes wrong. If I confirm a second delete before the first delete's reply arrives, the list does not end up with only the untouched item. A reply seems to act on whatever row sits at a stored position when it comes back, not on the favourite it was sent for. Each confirmed delete should remove exactly its own favourite, however the replies interleave. The list must match what the server actually deleted.

The courier favourites list in CollectionActivity is backed by CollectionAdapter. Each row's delete button opens a confirm dialog, and the yes button sends the delete request. When the reply lands, the row is removed on the main thread. The symptom points to the removal keying off something captured before the reply, probably an adapter position or a shared "pending" field. If so, a second tap before the first reply overwrites it, or the first removal shifts the rows under the second. Either way the wrong entry goes and a deleted one can stay. I still need to read the adapter to confirm which it is.

The fix I want ties each reply to the favourite it was sent for, such as its coll_id. On success the adapter finds that item wherever it now is and removes it. I don't want to just block a second delete while one is in flight. That would hide the bug, not fix it, and would feel broken to a user tapping quickly. One edge case matters: the item may already have moved or gone when the reply arrives. Then the lookup must not remove some other row.

The test seeds three favourites for one logged-in user, all with coll_type "cour". It clicks delete and yes on the first two rows. After each click it polls the store until the server has dropped that coll_id, which stops before the reply is handled on the main thread. It then waits for getAdapterItemCount() to reach 1, drains requests, and asserts the survivor is the third coll_id. That pins down that each delete removes its own favourite.